When a group topic carries attachment cards, such as a card for a note and a card for another topic, tapping a card in the topic's body does not reliably take the reader to what it names. A reader who opens a topic that recommends a note and another topic expects a tap on the note's card to open that note with its content, and a tap on the topic's card to open that topic. This should be covered by the group tests that walk from login to a group's topics, so that the behaviour does not quietly break.

The test class follows groups the way a user reaches them: sign in, the notes tab, 小组, a group's row, then its topic list and a topic's body. It already covers folders, search, replies, drag-sort, editing, deleting, reporting, @-mentions and managers. Nothing in it checks what happens when a reader taps an attachment card inside a topic's body. Read-only cards on topics are meant to open what they name. The other files I'm touching set that up with a click listener on ViewAttachment that routes a note card to ShowNoteActivity and a topic card to the topic intent from TopicDetailFragment. I want a user-level test in this class that pins that behaviour down.

I build the scenario through the same server calls the other tests use. I sign in as 1001 and create a plain topic "值得一看的话题" with GroupTestSupport.newTopic, keeping its id. Then I post a second topic "推荐两篇" through /api/addTopic. Its attachment JSON holds two cards: a note card (attachmentType 2, att_note with cid n67, title 游记, creator 1001) and a topic card (attachmentType 1, att_topic with the named id and an att_group for group 1, 示例小组). I hand-write the JSON instead of going through a compose UI because this test is about reading, not composing. I open "推荐两篇" with the existing openTopic and topicList helpers.

The note card only means something if the note exists where ShowNoteActivity loads it from. I create a Note with cid n67, title 游记 and content 西湖, and put it in the shared notebook from SharedNoteBookHelper. I save it through NoteDao and then call NoteTestSupport.syncNow, so it is probably on the notes server when the page asks for it. I save the note after opening the topic body. That shouldn't matter, because the card shows only the attachment's own title, not the note's content.

For the taps I use UserFlow.find on the body's decor view by the card titles, then UserFlow.touch. That way the test goes through the real touch path, not a direct performClick, and it also exercises the fact that a long-press handler sits on the same view. I use ChatTestSupport.next(body, ...) to pick up the next started activity and assert its type, ShowNoteActivity and then TopicBodyActivity. For each page I settle until the expected text appears: 西湖 for the note's content and the topic's title for the topic page. Then I assert non-null. Checking for 西湖 proves the note was actually loaded by the cid and creator the card passed, not just that an empty page opened. After the note page I reuse the original body's decor for the second tap. Since `next` reads the started intents from `body`, the note activity still in front shouldn't interfere.

One thing to watch: the topic card's title is the same text as the named topic's title. UserFlow.find on the body might hit some other view carrying that string, but within "推荐两篇"'s body only the card should carry it. The note title 游记 similarly appears only on the card.

Beyond the test, I add imports for ChatTestSupport, Note, SharedNoteBookHelper, NoteDao and ShowNoteActivity, and extend the class comment to mention that a topic's cards open the note and the topic they name. The listener and ViewAttachment wiring belong to the other files.